The activity classes look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The wanted outcome is that view lookups in the social notice detail screen, and in the other activities that use the same pattern, reference `R.id`. Every screen should then resolve its webview, title, time, publisher, views and back-button views through the normal resource id class.

In `SocialNoticeDetailActivity.onCreate`, every `findViewById` call goes through `R.ViewIds`. That covers the webview, `tv_title`, `tv_time`, `tv_publisher`, `tvCommunityName`, `tv_views`, `tv_middle_titile` and `btn_back`. The same pattern shows up elsewhere. `AddNewRepairActivity` uses `R.ViewIds` in `layout()` and in its `onClick` switch. `MyContributeActivity` and `ShareMyContributeActivity` use it in `@ID(...)` field annotations and switch cases, and `PropertyConstroctActivity` uses it in an if comparison. Android generates view ids under `R.id`, so `R.ViewIds` is an odd nested class. I'm unsure where it is defined, and I'll need to check whether anything else still depends on it.

The fix is a plain rename of the qualifier at each reference. The id names stay as they are, including the misspelled `tv_middle_titile`, because they have to match the layout XML. Switch-case labels are the edge case. They need compile-time constants, so I should confirm that `R.id` fields are final wherever these classes compile; this can differ in library modules. If they are not final, those switches would have to become if/else chains. No behavior should change. The useful check is a full build with no `R.ViewIds` references left, plus a quick launch of each screen to confirm the views resolve and the back buttons still finish the activity.